The app-messages screen's binding no longer builds because it still stores and reads the view model through an old field name. Setting an AppListViewModel on the binding should store it and mark the binding dirty, so the list adapter gets built on the next binding pass.

Right now setViewModel writes the incoming AppListViewModel to mViewModel, and executeBindings copies mViewModel into a local before it decides whether to rebuild the adapter. The view model is probably now held in a property called viewModel, so both places point at a name that may no longer exist. I'll assign to this.viewModel in the setter and read this.viewModel in executeBindings. I'm writing the explicit this. because the local there is also called viewModel. A bare name in its initializer would read as self-reference even if it resolves to the property. The dirty-flag handling stays as it is: the setter still ORs in 0x1, and the adapter still rebuilds only when dirtyFlags and 0x3 is non-zero.

Other bindings need the same rename. The item binding also has to pass a non-null button to onSwitchChange. I still need to check any remaining references to mViewModel across the project. A test should set a view model, run the pending bindings, and check that an adapter is created. It should also check that a null view model still marks the binding dirty for the adapter rebuild.